The test for adding parts from a repair item stubs only one group with one item, 小保养. That single-item case cannot catch bugs where the picker acts on the wrong row or on a stale group. The stubbed data should look like real data, with several groups and several items, and 小保养 placed last in the last group.

Right now repairItemAddsItsCheckedPartsOnce stubs repairItems.jhtml with one category, 保养, whose only item is 小保养. That item's partInfoList holds 机油, 机油滤芯 and a second 机油. With one group and one item, any lookup by position or by first match gives the same answer. So the test passes even if the picker reads parts from the wrong item or group. I want a 制动 group first, with 换刹车片 and 换刹车盘. Then 保养 follows with 大保养 before 小保养. Only 小保养 carries a partInfoList, so the parts can come only from the row the user picked, not from an index that happens to be 0.

I keep 小保养's itemId at 1, its parts and the duplicate 机油 as they are, so the add-once check still means the same thing. A comment states the placement, because it is the whole point of the fixture. The rest of the test, from tapping iv_inquiry_add_item onward, stays as it is. The tap on the item probably has to reach the last row of the last group, which is exactly the case that should be pinned down.